The bitmap-loading helpers the texture code relies on are being renamed across the project so that each name says what it produces and where it reads from. The texture helper still calls the old loader names, so it will stop compiling and its path-based and animation-frame texture loading will break. It needs to follow the new loader API, keeping the same loading choices.

Right now TextureHelper gets its bitmaps from BitmapUtils in three places. The first is the path in loadTextureFromPath when no bitmap is passed in. The second is the fallback in the same function when the caller's bitmap is already recycled, since a recycled bitmap cannot be uploaded. The third is the path-only loader, which sends the special "anim/temp/frame_001.png" path to loadAnimBitmap and every other path to loadBitmap. Other callers are moving to the new names. The renderer already uses BitmapUtils.decodeRgb565, and texture loading by path now goes through loadTextureByPath. So loadBitmap becomes decodeRgb565, which probably decodes to RGB_565, and loadAnimBitmap becomes loadAsset. I will update the call sites one for one and leave the branching alone. I am not adding a wrapper for the old names, because two parallel sets of entry points would only blur which one is current.

The edge cases do not change. A null decode still logs, the recycled-bitmap reload still happens, and the upload still recycles the bitmap afterwards. I still need to check that decodeRgb565 returns null on failure the way loadBitmap did, and that loadAsset opens the anim frame from the same source. A test should check that a normal path yields a texture, that the frame_001 path takes the asset branch, and that passing a recycled bitmap reloads it from the path.